The map-card helper that fetches all places for a map calls the HTTP client through single-letter names such as c_2, a_2 and e_2, so nobody can read or maintain it. It should use the named EasyHttp API the rest of the project is moving to, and behave the same.

Right now fetchAllPlaces builds a MapAllPlacesApi from cardVO.map_id when it is not null. It then sends the request through c_2.f(a_2()).a(api).r(...) and passes an anonymous e_2<MapAllPlacesResponse?> listener whose onSucceed serializes the response with JsonUtils.toJson and hands it to the callback. The names say nothing about what they do. Other files in this same cleanup map them onto EasyHttp, ApplicationLifecycle, .api and .request. For this call I read the f entry point as a GET, because fetching places is a read. The listener type e_2 becomes OnHttpListener.

I swap the three imports for EasyHttp, ApplicationLifecycle and OnHttpListener and rewrite the chain. The null check on mapId and the onSucceed body stay as they are. I will keep whatever other overrides the listener has, probably onFail, and make sure their signatures still match OnHttpListener. A test should confirm that a non-null map_id issues a GET for MapAllPlacesApi and that the callback receives the JSON of the response. With a null map_id, nothing should be sent.